Playing a video on the content page can crash the app. Reading the total duration when playback starts sometimes throws IllegalStateException, and it is never caught. Separately, when playback stops several times in a row, each stop leaves its own delayed resume pending, so the player can be resumed more than once. The page should route the duration failure to its normal player error handling, and only the latest stop's resume should ever fire.

In the play callback, the listener casts player to r and calls playerImpl.b.d0() to log the total video time. A RemoteException is already turned into q. An IllegalStateException from the player is not caught anywhere there, so it escapes and takes the activity down. I'll wrap the cast, the d0() call with its existing RemoteException-to-q conversion, and the Log.e in an outer try that catches IllegalStateException and calls activity.handlePlayerError(). I'm not sure whether q is itself an IllegalStateException subclass. If it is, a RemoteException would also end up in handlePlayerError, which seems acceptable but needs a look. The later block that stores the first total time stays outside this try and still runs either way.

In the stop callback, a new Handler is created and ResumePlayerRunnable is posted after 5000 ms. Both are stored in activity.stopHandler and activity.stopRunnable, overwriting the previous ones without cancelling them. Before replacing them, I'll call removeCallbacks on the old handler for the old runnable, guarding against either being null on the first stop. The comment needs updating to match. A test should check that two quick stops produce exactly one resume, and that an IllegalStateException from d0() calls handlePlayerError instead of crashing.